The notification listener for home-feed rows has two callbacks with the wrong shape. navigateTo takes a generic target, text, animate flag, singleInstance and Options. trackAnalytics takes a name, type, trigger and isFirst flag. Rows need to hand the host what they actually carry, so the callbacks should carry that data.

Right now NotificationListener declares navigateTo(target, text, animate, singleInstance, options: Options) and trackAnalytics(name, type, trigger, isFirst). These look like generic navigation and analytics shapes. They don't match what a notification row knows. A medication-reminder row knows a log id, a scheduler id, whether it was skipped, the medication name and a time of day. An interview prompt knows an id, an interview id, a question id and an FHO flag. I could keep the generic signatures and pack these values into strings and Options. That would hide the real meaning and push parsing onto every host.

So I'm retyping both methods. navigateTo becomes (logId, schedulerId, skipped, name, time: LocalTime), and trackAnalytics becomes (id, interviewId, questionId, isFho). The options import goes away and the threeten LocalTime import comes in. Every implementer and caller of the interface probably needs updating too, and those still need a look. A test should check that a row passes its scheduler id and time through unchanged.